Modbus sensor readings lose precision when a scaling factor is configured. With factor 0.1, a raw register value of 235 is reported as "23" instead of "23.5". For signed 16-bit registers, a factor above 1 can also wrap the result into a wrong negative number: 20000 with factor 2 comes out as "-25536". Integer register formats should report the correctly scaled value, keeping decimals only when the result has a fraction. The Modbus counter has the same problem and needs the same fix.

In the sensor's response formatting, each integer format multiplies the decoded register by the factor and then casts the result back to a narrow type. INT16 casts to short, which drops the fraction toward zero and wraps anything outside -32768..32767. UINT16 and LONG32 cast to int, and ULONG32 casts to long. All of them truncate. The existing comment even documents this: -5 × 0.5 gives "-2" and 20000 × 2 gives "-25536". The factor exists to turn raw counts into engineering units, so throwing away the fraction defeats its purpose. FLOAT32 already keeps its fraction through Float.toString, so I leave that branch alone.

The obvious alternatives fall short. Widening the casts still truncates. Always using Double.toString would make every whole reading look like "40000.0", which changes the output for the common factor-1 case. So I'll add a small static helper, used by all four integer branches. When the scaled double is whole, it prints it as a long. Otherwise it prints it with Double.toString. I'll rewrite the comment above the branches to match the new behaviour, and put the identical helper and branch changes into ModbusCounter's formatResponse, whose INT16 comment describes the same wrap.

Tests should pin down these cases: 235 × 0.1 gives "23.5", -5 × 0.5 gives "-2.5", 20000 × 2 gives "40000" with no wrap, a whole result carries no ".0", and ULONG32 0xFFFFFFFF with factor 1 still gives "4294967295".